The activities annotate their Bundle and Intent parameters with `@o0_2` from package `b`. That name is unreadable and says nothing about nullability, so the lifecycle overrides are unclear to readers and to IDE or lint checks. In OrderEvaluateActivity and the other activities, these parameters should carry the standard AndroidX nullable annotation, so that tooling and people can see that the values may be null.

Right now OrderEvaluateActivity imports `b.o0_2` and places it on the `savedInstanceState` parameter of `getLayoutId` and `initView`, and on the `data` Intent in `onActivityResult`. What `o0_2` means is unclear from the code. The same pattern recurs across many ChargeBaseActivity subclasses: EditInfoActivity, LoginActivity, PriceReChargeListActivity, BalanceCenterActivity and others, on `initView`, `initData`, `getLayoutId` and `onActivityResult`. Most of these files already use androidx (ContextCompat, RecyclerView). So `androidx.annotation.Nullable` is the obvious replacement. It matches what the framework's own `onActivityResult` signature declares, and lint understands it. I won't invent a project-local annotation, since that would just repeat the opacity.

Behaviour doesn't change. The existing `data != null` guard in `onActivityResult` stays, and the annotation only documents that check. I'm doing the swap file by file: replace the import and every usage in each activity. No `@o0_2` usage should be left in a file that no longer imports it, because that would break compilation. Other files still referencing `b.o0_2` probably need the same treatment, and whether `b.o0_2` can then be deleted still needs a look. A clean build is the real test here. A grep confirming no remaining `o0_2` references pins it down.